The media session the playback service publishes shows no useful player state: no play/pause state or position, no list of allowed actions, and none of the extra buttons such as thumbs up/down, loop mode or fast-forward. Pressing a custom button from a notification, lock screen or car screen also does nothing, because the session callback ignores custom actions. The session should reflect what the app's player is doing, offer those buttons, and run the matching action when one is pressed. Otherwise external controllers cannot rate, loop or skip ahead.

Right now bindPlaybackBindings wires the player stub, the app's player (PlaybackClient) and the media session callback with its playback controller. Nothing in the app component builds or exposes the media button placement controller. So the service has no button set to show on the session, and the callback has nothing to look a custom action id up in. The service also needs a few more graph pieces. The player component's player (id 24) and the app's playback queue (id 442) depend on resourceStore, sequencer, context, cacheProvider and poolProvider, which this method never assigns.

I'll add a public, scoped mediaButtonPlacementProvider here. Its MediaButtonPlacementController is built around the PlaybackClient taken from playbackClientProvider. The thumbs actions use the client's ratings. Loop mode uses the client as its loop mode source and runs on the main scheduler. Fast-forward uses the client as well. All of them share defaultShufflePreferences. Shuffle, Waze thumbs, skip, rewind and the session settings are the plain versions. I considered building the controller inside the service instead. The problem is that the callback's onCustomAction resolves ids through actionsById, and the service's state customizer advertises custom actions from the same controller. If there were two instances, the ids the session shows could point at actions other than the ones the callback runs. One scoped provider in the app component, handed to both, keeps them in sync.

The callback's provider lambda sets placementControllerProvider = mediaButtonPlacementProvider, but that field is assigned later in the same method. This works only because the lambda runs lazily, on the first get, after the method has finished. I need to keep it that way and never resolve the callback while the method is still running. The field is public because the service reads it directly. I'll also add the remaining graph bindings in this same method so that service24 and playbackQueueProvider can resolve.

A test should check that a custom action id sent to the callback calls onClick on exactly the action the service registered as a listener. It should also check that the callback and the service get the same controller instance, and that fetching the callback before the placement controller still ends up with a non-null controller.